The Baidu native ad wrapper has fallen out of step with the shared ad base API. After recording an impression it still calls the old show callback, and it reports load failures with the old error type. It should use the base class's current show and error contracts so that impressions and failures reach listeners the same way as for the other ad networks.

In BaiduNativeAd the exposure path calls data.recordImpression(exposureView) and then onShow(). The failure path maps an error code to a tip through a switch and then calls dispatchResult(new AdError(i, tip)). Because the base ad view and its result types are being reworked elsewhere, these two call sites probably no longer line up with what BaseAdView expects. I switch the impression notification to showAd() and build failures as AdError2, keeping the same code and tip arguments. I don't add a local shim for the old names, so this class follows the shared contract like the other networks.

The ordering stays as it is: impression first, then notification. The timing wrapper around each call is left untouched. I still need to check whether showAd() does more than just notify, for example re-rendering, and whether dispatchResult accepts AdError2. A test should confirm that one exposure yields exactly one show callback, and that a failure carries the original code and tip.